The average chart builds its circle-colour list through the project's own `listutil.ListFactory` helper, even though Kotlin's standard collections already provide `listOf`. We want the chart to depend on the standard library for this, so the in-house list helper can be retired and the chart keeps rendering the same.

`AverageChartFactory`, a Kotlin `Lambda` that implements `Function1`, sets up `mainDataSet`. It turns circles on, gives them a radius of `Utils.convertDpToPixel(2F)`, and fills `mCircleColors` with a one-element list made by `ListFactory.listOf(legendColor)`. The class already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so it depends on the Kotlin runtime anyway. `CollectionsKt.listOf` gives the same kind of singleton list, which means `listutil.ListFactory` adds nothing here and is one more thing to maintain. I'll swap the import and the call, and leave the other `mainDataSet` fields as they are.

What I need to check: Kotlin's single-argument `listOf` returns an immutable list. If anything later mutates `mCircleColors`, for example by adding colours, it would fail. I should also look at what `ListFactory.listOf` returned, which is probably a mutable list, and whether `legendColor` goes through boxing in the same way with the new call. Other users of `ListFactory` probably change along with this, and the helper can be deleted once nothing imports it. A test should confirm that `mCircleColors` has exactly one entry, equal to `legendColor`.